When the startup grid is built, each item's comment text sits in a local variable called `image`. That makes it look like image data, which it is not. It is easy to misread next to the real bitmap handling in the same block. The variable's name should say what it holds, and behaviour should stay exactly the same.

In the loop over `activity.response.items`, StartUpMonitor reads each item's `name` into `text` and its `comment` into a local named `image`. It then puts `image` under the "ItemComment" key in three places. Those are the cached-icon path, the path that fetches the bitmap with `HttpHelper.fetchBitmap` and writes it to the cache file, and the final fallback path. The real image is handled separately as a `Bitmap` under "ItemImage", so the name `image` is actively misleading when someone reads the icon logic.

I'm renaming the local to `comment` to match the field it comes from and the key it feeds. Every use has to change together so that all three `put` calls still store the same value. I'll first check that no other `comment` variable is declared in that scope, so the new name shadows or clashes with nothing. Nothing else in the file needs to change. The matching cleanup in ZidToggleListener, where `statusInfo` becomes `response`, is a similar naming tidy-up. A test only needs to confirm that each grid item's "ItemComment" value still equals the response item's comment on every branch.